The photo-taking base activity misspells "Photo" as "Phone" in its callback naming. The public setter is called setMPhonePluginCallback, and the backing field and the class doc comment use the same misspelling, even though the interface is MPhotoCallback. Anyone wiring up photo results is led to think it has to do with phones. The names should consistently say "Photo", and callers should be updated so the project still builds and photo results keep reaching the plugin.

Today BaseActivity keeps a private MPhotoCallback in a field named mPhoneCallback. It exposes setMPhonePluginCallback to assign it. takeSuccess, takeFail and takeCancel each forward to that field only when it is non-null, so results are dropped while no callback is set. The class Javadoc names the same setter. Nothing is wrong at runtime. The problem is only that "Phone" is a typo for "Photo", and it clashes with the MPhotoCallback type it holds.

I'll rename the setter to setMPhotoPluginCallback, its parameter to mPhotoPluginCallback, and the field to mPhotoCallback. I'll also fix the doc comment so it names the new setter. I could keep the old setter as a deprecated alias, but that keeps the confusing name alive. Because the setter is public, every caller has to change with it. IActionPlugins calls it in initialize by casting the Cordova activity to BaseActivity, so that call moves to the new name. Other callers probably exist elsewhere in the project and still need a search.

In IActionPlugins I'll also fix a few nearby misspelled locals that don't change behaviour: isComplate becomes isComplete, filedName becomes fieldName, and the vague demo becomes idCard. The null checks and the forwarding order stay exactly as they are. A test should confirm that a callback registered through the renamed setter receives takeSuccess, takeFail with its message, and takeCancel. It should also confirm that nothing is thrown when no callback is set.